The code that picks which API calls to run for a flow command is hard to read and risky to change. It uses a chained conditional to choose between step-level and config-level callbacks, and a loop guard that mixes a null check with the index bound. I want it restated so the precedence is obvious, with exactly the same behaviour: step callbacks first, then the global config, one call or a list.

Today FlowEngine reads the step's "callbacks" object. If that object has an entry for command.action, it takes that value. Otherwise it takes the entry from AdFlowConfig's callbacks config. A null action gives no call. The value is either used as a JSONArray or wrapped into a one-element array, even when it is null. The loop then relies on `apiCalls != null` in its condition to skip that wrapped null. None of this is wrong, but the nested ternary hides the precedence rule. The loop condition also has to guard against an array the code built needlessly.

I'll split it into two steps. First I choose the callbacks object, which is the step's when it exists and names the action, and the global one otherwise. Then I do one lookup. A missing value becomes an empty array, so the loop only checks its index. I'm keeping the `has` test rather than checking whether `opt` returned non-null. That keeps the semantics as they are: a step entry that exists still shadows the global one. Tests should cover several cases. A step override should beat the global entry. A missing step entry should fall back to the global one. A single string and an array should give one call and several calls. A null or unknown action should run nothing.